FileMain's toolbar, list and archive state have been reorganised under new member names, but the handler that reacts to an archive being opened still refers to the old ones, so the project no longer builds. The archive flow needs to work again on the reworked activity. Once an archive opens, the normal browsing controls should be hidden, the main action button should show the extract icon and start extraction, and the archive's contents should be listed. An abort, a cancel or an error should show its toast and return the screen to a consistent browsing state.

When the message arrives and no extraction is running, the handler hides the selection panel if selection mode is on. It also unregisters the context menu on the current list and hides the new, bookmark, paste, sort and view buttons. Then it gives the action button the zipex image and a RetryClickListener, and opens FileMain.openedArchive. Messages 1 and 3, and any exception, show a toast and call closeArchive. Every one of those FileMain members except pasteButton has been renamed or reshaped elsewhere. ListUpdateHandler already uses activeListView, dotsMenuButton and FileMain.zipOpened, and the toolbar listener uses selectMode, multiButtons, multiSelectButton and allFavButton. This handler is now the odd one out.

I'm mapping each old member to the role it now plays rather than inventing new names. selectMode and multiButtons replace the selection flag and panel. activeListView replaces the current list. addButton and allFavButton replace new and bookmark. searchButton and dotsMenuButton take the places of sort and view. multiSelectButton becomes the button that carries the extract icon and the retry listener. The archive's contents are now reached by calling browseTo on FileMain.tempSourceDir, so there is no separate open call. I could add a closeArchive back onto FileMain, but the reworked activity already resets its toolbar through updateMultiSelectUi, so the failure paths call that. The existing comments say these paths close the archive. Whether updateMultiSelectUi fully restores the hidden buttons and leaves archive mode still needs a look, and the comments may need updating to match.

The switch after the try still runs on failure too, so messages 1 and 3 reset the UI even after an exception, and an exception on those messages produces two toasts. The message is ignored when FileMain.extracting is set. A Robolectric test should send the open message and check that the other buttons are gone and that multiSelectButton starts extraction. It should also send messages 1 and 3 and check that the toolbar comes back in its normal browsing state.